The profile image adapter loads images and hides its buy button and lock through extension helpers with unclear single-letter names imported from the Glide package. The code is hard to read and maintain. These calls should go through readable, clearly named project UI helpers, and behavior should stay the same.

Right now ProfileImageAdapter sets each item's picture with profileImg.M(item.imageId). For accessible items it hides buyBtn and lock with H(). Both helpers are imported from com.bumptech.glide. From the way they are used, M probably loads a drawable resource and H probably sets visibility to GONE, but the names say nothing. Other screens call the same helpers through d_2.M, d_2.H and d_2.g0. So the job is a project-wide move to UiHelpers.setImage, a gone() extension, and UiHelpers.visible. I'd rather point everything at one helper in app.utils than rename things per file, so every call site reads the same way.

The alpha handling stays as it is. Locked items still get 0.5f, and the locked branch still sets buyBtn's text to coinsToOpen and makes it VISIBLE. ImageGridAdapter, the challenge screens, CoinsInfoScreen and the rating adapters need the same swap. The Glide-package imports should go away once nothing uses them. A test should pin down that accessible items show no buy button or lock, that locked items show the coin price, and that the image resource still loads.